The IFTTT event handler, which turns hearing-aid events (program change, connection state, mute, volume, battery) into IFTTT triggers, still leans on the UI helper FragmentHelpers to work out the side. It also calls controller members and names that the IFTTT controller and Bluetooth repository no longer expose in that form. Since the controller and user-state handler are moving off those helpers, the handler should follow. Every trigger should go through the controller's single consent-and-setting gate, and the side should come straight from the hearing-aid data, so the domain code stays independent of UI classes.

Today the handler switches on the device event type. For each case it builds a trigger object and hands it to iftttController.sendTrigger. It gets the side through FragmentHelpers.sideFromState with a "hearingAidData.side" label. For connection-state events it reads the last stored state for a side from leftConnectionState or rightConnectionState. For Connected it also asks bleServiceRepository.uptime(side), filtered by LessThanSixtyFilter.instance, before firing the turned-on trigger. The controller I am aligning with now has runWhenConfigured. That method takes the first registered configuration, observes on the io scheduler, and proceeds only when GDPR consent is granted and iftttSettingsModel.isEnabled(). It is also dropping FragmentHelpers.takeUntilPaused. The user-state handler is dropping FragmentHelpers in the same way, so this handler is the remaining place that ties IFTTT domain logic to a UI utility.

The fix is to route every trigger through runWhenConfigured. That puts program, connection established, connection lost, mute, volume and battery triggers behind the same gate the turned-on trigger already uses through IftttTriggerModel$sendHearingAidTurnedOn$2$1. I could keep a thin sendTrigger wrapper on the controller. But runWhenConfigured already holds the whole policy: configuration present, consent granted, setting on. A second entry point would only invite the two to drift apart. For the side I will call Utils.toSide(hearingAidData.getSide()). The handler already uses Utils.toProgram for the program, so the side conversion sits next to it, and the string label that only served the helper goes away.

For stored connection state I switch to the DeviceState fields the controller declares, userSubscription and probably consentSubscription next to it. The names are unclear for what they hold, but they are the per-side state slots the controller offers. I must keep the mapping fixed: the branch that accepts only ordinal 1 reads userSubscription, and the other single side reads consentSubscription. The uptime lookup becomes getAggregatedUptime(side) and the filter reference becomes LessThanSixtyFilter.INSTANCE. I should check that the aggregated uptime has the same units and meaning, or the under-sixty check would change.

The behaviour that has to survive is easy to break. A BOTH side still throws IllegalArgumentException from that branch. When nothing is stored yet for a side, the state is only stored and no trigger is sent, and an unchanged state sends nothing. For Connected, mergeArray runs the established trigger and the uptime-gated turned-on trigger together, so a failure in either fails the merged Completable. States other than Connected and Disconnected send nothing but are still stored. The battery trigger fires only when batteryLevelFilter.matchesSide accepts the value for that side, and otherwise completes.

Beyond this file, the trigger classes passed to runWhenConfigured must be shaped as the function from IftttTriggerConfiguration to Completable that it expects, not whatever sendTrigger took. That still needs a look for ProgramChangedTrigger, ConnectionEstablishedTrigger, ConnectionLostTrigger, MuteStateChangedTrigger, VolumeChangedTrigger and BatteryLowTrigger. Utils.toSide must map every side value the hearing-aid data can carry. Any remaining FragmentHelpers.sideFromState callers in IFTTT code should move too, so the import can be dropped everywhere.

Tests should check that each event type reaches the trigger API only when consent is granted and IFTTT is enabled, and that no call happens when either is false. They should check that the side passed to each trigger matches the side in the hearing-aid data. They should cover the connection-state rules: first state stored only, a repeated state silent, Connected firing the established trigger plus the turned-on trigger only when uptime passes the filter, and Disconnected firing connection lost. They should also cover the battery path with the matcher both accepting and rejecting.